Across the model and request classes, many locals and setter parameters carry opaque names like `str`, `str1`, `s1`, `i` or `j`, which hide what they hold. In the connector lookup, `strArr` says nothing about its contents. These should get descriptive names so the code reads clearly, with behaviour unchanged.

In `SDMCPProperties`, the connector lookup builds a one-element `String[]` named `strArr`. It seeds the array with the JSON "default" value when that key exists, hands it to `formatConnector` together with year, trim and the parsed object, and returns element zero. The array is there because the recursive helper needs a way to pass a result back, as the existing comment says. The name tells a reader only the type, not that the array holds the chosen connector. Renaming it `connectorArr` makes the intent clear. I keep the array-as-out-parameter pattern because swapping it for a return value would change `formatConnector`'s contract, and this pass is only about naming.

The same cleanup covers the other classes. Setters take parameters named after the field they assign, and locals such as `str1`, `s1` and the loop variable `string` get names that describe their contents. Every rename is local, so no call site changes and behaviour stays identical. Tests need no new assertions. Existing ones should still pass, and a compile is the real check that every reference was updated.